Several Robolectric test classes each carry their own private copies of the same main-looper helpers: one that idles the looper, one that polls until a condition holds, and one that builds the last started activity. These copies have started to drift apart. The tests should share one definition, so that looper handling stays consistent and stops being duplicated.

PermissionTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same one-liner appears in MineVipCouponTest, ToolsTest, SmartLifeTest and TransportCardTest. Most of those also keep their own 5-second waitFor polling loop, and two of them have nextActivity. The copies already differ. UpdateDialogTest's waitFor never asserts at the end, so it returns quietly on timeout. TransportCardTest casts to FragmentActivity after also { idle() } rather than before. I'm moving these into top-level functions in the com.gallenia.smartbusonecard package, and every test imports from there. A JUnit rule or a base test class would also work, but free functions keep each call site exactly as it reads now.

In PermissionTest only idle() is used, so I drop the private copy and the Looper import and add the import of the shared idle. Tests that use shadowOf for other purposes keep that import. The shared waitFor asserts done() at the end, so UpdateDialogTest's tests now fail on a timeout instead of carrying on. I should check that each still passes. Nothing new needs testing. The existing tests should behave as before.